The series details dialog needs a trailer button that plays the show's YouTube trailer, just as the movie details screen already can. Today the trailer view only knows the movie variant. Any other kind throws an unsupported-operation error, so the series screen has nothing to host a trailer in. Its trailer should load the same way, and the trailer's started state should be reported back to the series dialog once the page loads.

Right now TrailerViewFactory.invoke rejects every kind except 0 with an UnsupportedOperationException. For kind 0 it builds a TrailerJsBridge from the handler, showTrailer and started values and returns a WebView. That view has JavaScript on and no user gesture required for playback, and it loads the YouTube embed address for videoId. Its onPageFinished calls the bridge's onTrailerStarted. The series dialog's content, the NameTimestamp lambda, now hosts a trailer chip, and that chip wants this same view as kind 1. Its bridge is app.player.state.TrailerCallbacks, which holds the trailer's ended and started states.

Rather than copying the whole WebView setup for a second kind, I pick the bridge up front. Kind 0 gets a TrailerJsBridge, kind 1 a TrailerCallbacks built with the same handler and with showTrailer and started cast to p0.u0_2. If neither applies, the existing exception still fires, so unknown kinds keep failing. The page-finished hook calls whichever bridge exists. I should check that the series dialog really passes p0.u0_2 state holders for those two fields, or the cast will fail at invoke time. I also update the class comment to describe kind 1. A test should cover three things: kind 0 still triggers TrailerJsBridge.onTrailerStarted, kind 1 triggers TrailerCallbacks.onTrailerStarted after the page loads, and any other kind still throws.